Measurement visuals are misbehaving in three ways. Angle measurements draw their arms and arc around the world origin rather than around the angle's vertex, so they appear detached from the geometry being measured. Dimension labels on lines pointing steeply downward in Z get projected almost parallel to the line, which makes the text unreadable. The measurement text size getter also has a float/double mismatch. All three should be fixed so that measurements render in the correct place and stay legible.

In the angle visual, arm1 and arm2 are built from point1 and point2 scaled by 2.0, and the arm lines run through Vector3d.ZERO. The arc comes from CircleUtils.getCircleArc centred on Vector3d.ZERO. point1 and point2 are therefore probably directions relative to the vertex, and everything is drawn at the origin instead of at centerPt. The simplest fix keeps the arc generation relative to the origin, which still gives the right shape, and then translates the results. I add centerPt to each scaled arm, use centerPt as the shared vertex in the line list, and call addInPlace(centerPt) on every arc point. This is better than passing centerPt into getCircleArc, because it is unclear whether that routine expects point1 and point2 to be absolute or relative. Translating afterwards keeps the geometry as it is.

For text projection, projectXZ checks directionVector.getZ() < 0.707. A normalized direction with a large negative Z passes that test, so text is projected onto XZ even though the line is nearly vertical. Comparing Math.abs(getZ()) makes the check symmetric.

getMeasurementTextSize2 returns float, but Converter.MM_TO_M.convert apparently yields a double, so it needs an explicit (float) cast. I should confirm that no caller relies on more precision.

Tests should check three things. The arm endpoints and arc points should sit around a non-zero centerPt. The arc should stay at the same radius from the vertex. A dimension with direction Z near -1 should not take the XZ projection path.